When a block is passed between the rating screens in an intent, it arrives empty. Its id, review, questions, checked state and completion are all reset to defaults. The next screen then shows a blank block. Blocks should survive parcelling with every field intact, so the screens can hand them to each other.

Right now writeToParcel on BlockBean writes only a marker int of 1. createFromParcel reads that int and returns a fresh default BlockBean when it is non-zero, or null otherwise. The existing comment admits that mId, mReview, mQuestionsList, mIsChecked and mCompletion all come back as defaults. That is the cause. I'll write every field and read them back in exactly the same order: id as a string, the review as a nested parcelable, the questions as a typed list using QuestionBean.CREATOR, checked as an int, and completion through writeValue/readValue so that a null Int survives.

This relies on ReviewBean being Parcelable and QuestionBean exposing a CREATOR. Both still need a check to confirm they parcel their own contents fully, or the nested data will be lost the same way. createTypedArrayList hands back an ArrayList, so mQuestionsList's type needs to accept that. The null return goes away because the marker goes away. A test should parcel a fully populated block, including null completion and null review cases, and check that each field matches after the round trip.